When adding a single account photo fails, the fragment shows a placeholder snackbar reading "onError" or "onConnectionError". Users get no useful explanation. The error snackbar should show the server's actual message, and connectivity failures should show the app's standard no-internet text.

In AccountPhotoAddSingleFragment, the onError and onConnectionError callbacks each show a snackbar on coordinatorLayout with a literal callback name, which reads like debug output. The HTTP helper is changing alongside this. When the JSON "code" field is non-zero, it routes the response to onError with the server's "message". When parsing fails or the request errors, it calls onConnectionError. So these paths will now fire in normal use, and the placeholder text would reach real users.

For onError I pass the response string straight into Snackbar.make, because it already holds the server message. For onConnectionError I use getString(R.string.snckbr_no_internet). Its argument carries technical detail, such as the JSON exception text or the volley error message, which isn't fit to show. One edge case is that optString can return an empty message, which gives an empty snackbar; that is probably worth a look. A test should check that a non-zero code shows its message and that a network failure shows the no-internet text.